Several Robolectric test classes each carry an identical copy of the code that starts the backend replacement before the class runs, points the app's API URL system property at it, and stops it afterwards. Keeping these copies in step is error-prone, so the backend lifecycle should be defined once and shared by every test that needs it.

Today SerialBoxAppTest, CleanUnusedFilesTest, LibraryStatusSyncTest, ServiceRulesTest, DownloadDiskLimitTest and PushTest each declare their own @BeforeClass and @AfterClass methods. The before-class method calls BackendServer.start(0) and sets "firebase.remoteconfig.apiUrl" to BackendServer.graphqlUrl(). The after-class method clears that property and calls BackendServer.stop(). The copies are identical, so any change to how the backend is started or wired, for example a different property or port choice, has to be made in every test class. I plan to move these two methods into one abstract base class in the app test package and have each of these test classes extend it.

A JUnit rule or ClassRule would also work. But the existing methods are already static @BeforeClass and @AfterClass methods. JUnit 4 runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so inheritance keeps the current ordering exactly as it is: the backend is up and the property is set before the class's app starts. Each test class then drops its now-unused imports of AfterClass, BeforeClass and BackendServer. ServiceRulesTest may need a look at whether it still imports BackendServer for other uses. No new test is needed. The existing tests passing unchanged against the shared lifecycle is the check that nothing moved.